When a REST publisher reuses one message and one request for every publish, values from an earlier message carry into later ones. For example, a message with no attachment after one with an attachment still sends the old body. Each message should carry only its own headers and body, in both the default mode and HTTPCLIENT mode. Otherwise byte counts and message contents come out wrong.

HttpClientRestPublisher keeps a single _postReq and only sets the reply-to and time-to-live headers when the message has a value for them. It sets the entity only when getBinaryAttachmentSize() is above 0. Because the request object is reused, a message without a reply-to, a TTL or an attachment keeps whatever the previous message left on the request. That includes the old Content-Type and the old body. The fix is to clear these before the conditional sets. I remove the "Solace-Reply-To-Destination" and "Solace-Time-To-Live-In-ms" headers, set the entity to null and remove "Content-Type", then apply the current message's values. I prefer this to building a fresh request per message because it keeps the reuse pattern and touches only the fields that vary.

There is a second source of the problem in RestClient. buildMsg only calls setBinaryAttachment when attachment bytes exist, so the reused message keeps the old attachment. It needs an else branch that calls setBinaryAttachment(null, 0), and the comment there should say the attachment is set anew. A test should alternate attachment sizes 10 and 0 in both modes, with four messages each. It should expect 8 messages received and exactly 40 bytes, which proves the empty messages send no body.